When a task is created on a device whose locale uses non-Latin digits (Arabic or Persian settings, for example), the scheduled date, date-only, time-only and time-window fields sent to the server can contain non-ASCII digits. The server expects ordinary ASCII numerals in these timestamp strings, so such requests are likely rejected or misread. Every date and time string that `CreateTaskRequest` serializes should come out in the same fixed ASCII form whatever language or region the user has picked.

Right now `CreateTaskRequest` builds five wire strings from its timestamps: `scheduledAt`, `scheduledAtDate`, `scheduledAtTime`, `timeWindowStart` and `timeWindowEnd`. Each one creates a new `SimpleDateFormat` with `Locale.getDefault()`. The comment above `scheduledAt` already admits the problem: the default locale can put non-ASCII digits into the output. The pattern is fixed, but the digits that fill it come from the locale's number symbols. So on some devices the payload will carry numerals the backend probably can't parse.

The fix is to pin all five formatters to `Locale.US`, which always gives ASCII digits. I'm leaving the one-formatter-per-use approach as it is, because the existing comment explains it avoids `SimpleDateFormat`'s thread-safety problem. I'm also not switching to java.time. Doing that would be a larger change and might run into API-level limits I'd have to check, and the bug is about the locale only. I'll rewrite the comment on `scheduledAt` so it describes the new behaviour instead of the old warning. No time zone is set on these formatters, and the literal 'Z' together with the comment about the local clock suggest the values are local time. I'm keeping that as it is, since this task is about digits only.

A test should set the default locale to one with non-Latin digits, such as Arabic or Persian. It should build a request with all three timestamps and check that each of the five strings contains only ASCII digits and separators. It should also check one known instant against its expected formatted output. The default locale needs restoring afterwards. Other places in the project that format dates with the default locale probably need the same review.